Signing out currently makes the root screen run its own repository logout on top of whatever the screen that triggered it already did. Logout should happen once, and navigation should follow the stored session the same way for login, logout, and a token that gets cleared. That keeps one place in charge of sign-out and avoids a duplicate logout call running out of step. The comment about which pages store a route for after login should also name the answer page.

In StudentApp, the session comes from container.sessionStore.session through produceState and is passed down to StudentNavigation. onLogin is already an empty callback because a login reaches navigation through that collected session. onLogout is handled differently: it launches container.authRepository.logout() in the root's rememberCoroutineScope. The screen that raises onLogout probably already asks the repository to log out, so the root repeats the call. That second call is detached from the screen's own flow. If it finishes late, it might clear a session that a quick re-login has just written. I still need to confirm that the caller really performs the logout itself before I rely on this.

The fix is to make onLogout an empty callback too, matching onLogin, and let the session flow drive navigation. Moving the logout call out of the screen and into the root would be the other option, but that would give the root two ways to learn about auth changes. The collected session already covers login, logout and a token cleared from somewhere else, such as an expired session. I will extend the comment on the session state to say so, and add a note at the call site explaining why both callbacks are empty.

Two small cleanups go with this. The kotlinx.coroutines.flow.first import is unused and goes. The pendingAuthRoute comment should list the answer page alongside the miji-center and practical-content pages, assuming that page does set the route, which I should check. A test should pin down that one logout calls the repository's logout exactly once. It should also check that the resulting null session sends navigation back to the logged-out flow, and that clearing the session externally does the same.